When a user logs in with WeChat and has a Chinese nickname, the nickname stored from the WeChat user-info reply comes out garbled. It should be saved exactly as WeChat returns it. This test suite should also cover that path, even though no WeChat server is available to the tests, so the bug cannot come back unnoticed.

In WechatLoginUtils, the user-info reply is parsed inside a handler. The nickname goes through a strange round trip. It is encoded with whatever charset getcode detects, then decoded as "utf-8". When the detected charset is not UTF-8, the bytes are read with the wrong decoding and a Chinese name turns into mojibake. Decoding with the same charset used for encoding makes the round trip an identity, so the nickname survives intact. A second problem is that the handler is a private static MyHandler. It is shared across instances, so a test cannot reliably reach the handler that belongs to the utils object it built. Making it an instance field fixes that, and it also probably stops one login instance from posting into another instance's handler.

For the test, I extend the existing WeChat login test in ThirdPartyTest. I build a WechatLoginUtils with the activity, its loginByWeChatCallback and a fresh QQUserInfo, then call getInfo("WXTOKEN", "WXOPEN"). The real network call cannot succeed in the test, so I read the handler field and hand it a message with what = 4. The message data carries a result JSON with the nickname 小明 plus the sex, province, city and country fields the parser reads. I idle the main looper and assert that the toString of the QQUserInfo contains "nickName=小明,". I should check that 4 really is the success branch of the handler before relying on it.